The Substance UI delegates for JIDE buttons and split buttons hook listener setup through methods that the JIDE base UIs no longer provide or call. As a result the visual state tracker is probably never attached or detached. Rollover and pressed feedback should work again, and the code should build against the current base classes.

SubstanceJideButtonUI overrides installButtonListeners and uninstallButtonListeners. It creates a fresh visualStateTracker on install, then detaches and nulls it on uninstall. The split button UI does the same through installSplitButtonListeners. The base UIs now probably expose the standard installListeners and uninstallListeners hooks. With @Override in place, the old names likely break compilation. At best they are dead code that never runs, so the tracker never reaches the button.

I will retarget both overrides to the standard hook names. I will keep the same ordering: the super call before creating the tracker, and the tracker teardown before the super uninstall. The uninstall path still dereferences visualStateTracker without a null check, so it depends on install having run first. Any other Substance JIDE UIs that use the old hook names still need a look. A test should install and uninstall the UI on a button, check that the tracker's listeners come and go, and check that uninstall leaves no tracker behind.